The use year for a listing is blank for new cars and for any listing whose manufacture year is 0, so search forms get nothing to work with. Each listing should report a year: the year it was made, or its registration year when the make year is unknown.

Right now `AppFlavor.getUseYear` returns an empty string whenever `info.adType` is `AdType.NEW` or `info.year` is 0. Otherwise it returns the year as a string. Search forms read this value. So new-car listings and listings without a make year hand them a blank, even when `info.regYear` has a usable value. The old doc comment says new cars show no year on purpose, but that no longer fits how the forms consume the value.

I'll drop the ad-type check completely and return `info.year` when it is non-zero, otherwise `info.regYear`. That removes the only use of `AdType` here, so the import goes too. One edge case: if both `year` and `regYear` are 0, the function now returns "0" instead of "". Callers may rely on the empty string, so they still need a look.

Tests should cover three cases: a new car with a make year returns that year, a zero make year falls back to the registration year, and both being zero gives the agreed result.